When a user's consent choice leaves the app unable to request ads, the splash screen never moves on. The start step is reached only through the splash banner's callback, and no banner is set up without consent, so the app gets stuck on the launcher screen. A user who declines ad consent, or whose consent state does not allow requests, should still get past the splash to the next screen, the same as a user who allows ads. Right now declining consent makes the app unusable.

In SplashActivity, after consent gathering finishes, the code checks googleMobileAdsConsentManager.canRequestAds. If it is true, it calls europeanRegion() or otherRegion() depending on isConsentAvailable. Those paths load the splash banner, and the banner's callback calls showSplashBtnStart(). If canRequestAds is false, neither branch runs and nothing else calls showSplashBtnStart(). The existing comment even says so: the callback is never called in that case. That is the whole cause of the stall.

The simplest fix is an else branch on the canRequestAds check that calls showSplashBtnStart() straight away. I considered running one of the region functions anyway, or moving the start call out of the banner callback. Both would touch the ad path for users who did allow ads, and the first would request ads without consent. The else branch leaves the allowed-ads flow exactly as it is and only covers the case that was missing. I will also update the two comments so they describe the new behaviour and stop claiming the start flow is unreachable. One thing still needs a look: whether showSplashBtnStart() relies on anything the region functions set up first. Probably it does not, since it is the banner callback's only action.

For the test, I will add a case to AppStartTest that makes the device look online over Wi‑Fi, so the network isn't what blocks the flow. It then replaces the consent manager's private consentInformation with a wrapper whose canRequestAds() returns false, and marks the first launch as done. The test asserts that the launched splash goes on to SubscriptionActivity. It restores the original field in a finally block so other tests are unaffected.